If a preview reload is scheduled and I close the preview window or press Save before it runs, the reload fires anyway and the hidden preview window pops back up. The window should stay closed once it has been dismissed or saved.

A reload is scheduled and later runs its body on the EDT through SwingUtilities.invokeLater. That body calls calMinFrameSize, rebuilds the page of icons and ends in repaintFrame. repaintFrame calls pack and then puts back the saved bounds. Its own comment says this makes the frame visible even if it was hidden. So a reload that comes due after the user closes or saves the preview brings the frame back. I will make the queued runnable check frmPreview.isVisible() first and return if the frame is hidden. Doing the check on the EDT, at the moment the reload would run, covers the case where closing happens between scheduling and execution. I could instead cancel scheduledFuture in every close and save path, but that misses a runnable already posted to the EDT. It also needs every exit path kept in sync. The visibility check is one guard at the point that matters. I also drop the "makes the frame visible" note from repaintFrame's comment, since reloads no longer depend on that.

On the test side, the JobsTest helpers stop relying on fixed sleeps. They wait until scheduledFuture is null or done and the AWT queue is idle, then press buttons or check lblPage. A test should click Save or close while a reload is pending, let it settle, and confirm the preview frame stays hidden.